The data-binding mapper's id-to-name table hardcodes the BR ids 1 through 6 for clickDelete, data, text, toggle, viewState and yearAndMonth. If the BR numbering changes, for example because a property is added or the ids are assigned in a different order, convertBrIdToString returns the wrong name or null. The table should follow the real BR ids so that lookups stay correct whenever the ids change.

Today InnerBrLookup fills a SparseArray of capacity 7. It puts 0 as "_all" and then puts the literals 1 to 6 against the six property names in alphabetical order. convertBrIdToString reads from that array, and SparseArray.get returns null for a missing key. The mapping is only right if BR assigns exactly those numbers. That is an assumption about the generated BR class, and nothing here enforces it. The fix is to key each entry by its BR constant, such as BR.clickDelete and BR.data, and keep "_all" at 0. An alternative would be to renumber the literals whenever BR changes, but that just moves the same fragility somewhere else.

The capacity of 7 still matches the seven entries. The two doc comments need updating: the method comment should stop promising null for any id outside 0 to 6 and instead say null for an id not in InnerBrLookup, and the class comment should describe BR ids rather than the numbers 1 to 6. I should check that BR is resolvable from this class's package. A test should check that convertBrIdToString returns the right name for each BR constant, "_all" for 0, and null for an unused id.